The view-binding classes, including the popup record binding, cast every result of `ViewBindings.findChildViewById` explicitly, as in `(TextView)`, even though the lookup already returns the type of the variable it is assigned to. These casts are noise and draw redundant-cast warnings. They should be removed across the binding classes so the lookups read cleanly and behave exactly as before.

In the popup record binding, each id in the `missingId` block (tv_delete, tv_export_audio, tv_export_mindmap, tv_re_mindmap, tv_re_summary, tv_rename) is looked up with `ViewBindings.findChildViewById(rootView, id)`, cast to `TextView`, checked for null, and the block breaks out if the view is missing. I am relying on `findChildViewById` being generic, roughly `<T extends View> T`, so Java infers `T` from the assignment target. That makes the casts redundant. I should confirm that signature in the helper before I drop them. The null checks, the `id` assignments before each lookup, and the break-on-missing flow all stay as they are, so the exception still names the missing view.

I could suppress the redundant-cast warning. I would rather remove the casts, since they add nothing and the same cleanup applies to the select, language, tips and home-navigation bindings. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast, so behaviour does not change. A test or a simple inflate should still bind every view, and should still throw for a layout missing one of these ids.